The paging sources in app.paging check their arguments for null through ripple.NullChecks. We want these checks to go through the Kotlin standard library's parameter-check helper instead. That removes our reliance on the ripple helper, and each constructor keeps rejecting null arguments as its doc comment says.

SubordinateTravelRequestPageSource's constructor calls NullChecks.checkNotNullParameter on service, inquiry and statusGroup before it assigns the fields. Its doc comment says all three must be non-null. The same ripple.NullChecks import and call pattern appears in every page source in this package and in ErrorResultMapper. So I'll make the move across the whole package at once, so no file still imports ripple. Kotlin's Intrinsics.checkNotNullParameter takes the same argument pair, the value and then its parameter name. That makes it a one-for-one swap that keeps the names and the order of the checks.

The exception type and message probably differ from what ripple's helper threw. Anything that catches or asserts on that should be checked, and I still need to confirm that the Kotlin stdlib is on the module's classpath. A test should construct each source with null for each argument in turn and expect a failure that names that parameter. It should also confirm that valid arguments are stored in the fields unchanged.